When a playlist is expanded, the audio service is handed the original, unexpanded playlist, while broadcast receivers get the expanded one. The service should play from the same expanded playlist that everyone else sees, and a test should guard this.

In the playlist manager's expansion branch, the status is set to EXPANDED and AudioService.onPlaylistExpanded is called with original. Right after that, currentPlaylist is set to modified, the expanded playlist, and the broadcast goes out. The comment there even admits the mismatch: receivers read the expanded playlist, but AudioService gets the original. So the service ends up missing the added tracks. The fix is to pass modified into onPlaylistExpanded and correct the comment. I am not copying the playlist or re-reading currentPlaylist inside the service. Handing over the same instance keeps one source of truth.

For the test, the expansion test already checks that there are two tracks and that the second one is "Theme"/"theme.mp3". I want it to also assert assertSame(expanded, AudioService.playlist). Identity, not equality, is the thing to pin down. That needs AudioService.playlist to be package-visible instead of private, so the field's modifier changes too.